The about-us screen's version-check code carries comments that only repeat what the next line already says: the "200" check, the verStr fallback, and the reset of "isCancelUpdateTips". They add noise and can drift from the code. Remove them without changing behaviour.

In the onOK callback and the manual-check handler, three comments restate the code beside them. One says that paNew and paVersion change only when errMsg equals "200". Another says that paVersion shows verStr, with HHProfile.Version.app as the fallback through HHStringUtil.ifNull. The third, in the manual-check handler, says that "isCancelUpdateTips" is put to "0" before each check. Each one is just the adjacent statement in words. If the condition or the fallback changes later, the comment becomes a quiet lie. So I am deleting those three and leaving every statement exactly as it is.

I keep the comments that say why something happens. The note on the delayed handler message explains intent rather than mechanics, and the "更新检测" marker labels the section that follows. Rewording the removed comments would not help, because the code is already that plain. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that the screen still compiles and that the version badge and text update as before.